The home client-config handler reaches into HomeFragment's internals: it calls a static HomeFragment.showContent helper and reads the fragment's cardBalanceViewModel lazy field directly, casting the result each time. HomeFragment's members are being reshaped, so this handler should go through the fragment's own instance methods. Its behaviour must stay exactly as it is: content is shown first, and the Juspay client ID and merchant key are written only on a successful response.

Right now the handler receives a UiState and calls HomeFragment.showContent(fragment) before doing anything else. That way the loading state ends for every outcome, including Message and Failure. When the response is a Success whose payload has success equal to Boolean.TRUE, it stores two values in the user prefs. It writes "juspayClientID" from getClientID() and "juspayMerchantID" from getMerchantKey(), and writes an empty string in place of null. Both times it gets the view model by calling fragment.cardBalanceViewModel.getValue() and casting to CardBalanceViewModel. The handler therefore depends on a static accessor and on the lazy field being reachable with an untyped value. Those are exactly the parts of HomeFragment that are changing.

I'll switch the handler to fragment.showContent() and fragment.getCardBalanceViewModel(). The getter is typed, so the casts go away. I still need to check that HomeFragment exposes both of these as members the handler can see. I'm keeping the two separate view-model lookups rather than merging them, so the order of operations doesn't change. A test should pin down three things. showContent runs for Message, Failure and Success alike. Neither preference is touched when the data is null or success is not TRUE. A null clientID or merchantKey still overwrites its key with an empty string.